The activity-result handling in the restaurant details screen, the login screen and the main screen compares request codes against bare integers such as 1002, 1003, 1004, 1007 and 1009. The same numbers are used wherever the matching screens are launched. Nothing ties the two sides together, so a typo or renumbering on one side quietly breaks the flow after sign-in or after a submission. These codes should be named in one shared place so every screen refers to the same meaning. Behaviour should not change.

Today `onActivityResult` in the restaurant details activity branches on literal request codes. 1002 shows the success dialog. 1009 shows it and reloads details. 1003 reopens the flag-content screen for `restaurant.id`, and 1004 reopens the add-review screen. 1007 reloads details before image selection. `LoginActivity` picks its title from `clickFromScreen` using 1004, 1003 and 1007. `MainActivity` checks 1001, 1006 and 1005, and passes 1006 directly to `openConditionsActivity`. A comment there has to explain what 1006 means, which shows the numbers carry no meaning on their own. Any mismatch between the launcher and the receiver compiles fine and fails without a sign.

I'll put named constants on `ActivityNavigator`'s companion. That class already launches these screens, so it is the natural owner: `SIGN_UP_REQUEST_CODE`, `FLAG_CONTENT_REQUEST_CODE`, `FLAG_CONTENT_DATA_LOADED_REQUEST_CODE`, `ADD_REVIEW_REQUEST_CODE`, `ADD_REVIEW_DATA_LODED_REQUEST_CODE`, `UPLOAD_IMAGE_REQUEST_CODE`, `CANCEL_CONDITION_REQUEST_CODE` and `SIDE_BAR_REQUEST_CODE`. I'll keep the existing spelling of `ADD_REVIEW_DATA_LODED`. Per-activity constants would split the definitions again, and an enum doesn't fit the `Int` request-code API. Each constant must keep its current value so existing launches still match. I still need to check that every `startActivityForResult` call inside `ActivityNavigator` uses these constants instead of its own literals. Otherwise the refactor only moves the problem.

The branch order and the `RESULT_OK` checks stay as they are. I'm only swapping identifiers. The stale "1006 is the request code" comment in `MainActivity` can be reworded later. A test should pin each constant to its old number. It should also check that a result with the add-review-loaded code and `RESULT_OK` still shows the dialog and reloads details, and that `LoginActivity` still picks the write-review title for `ADD_REVIEW_REQUEST_CODE`.